The track playback model's three calls (the travel track, the marked address list and the fence notices) return a type called c_2, from a package named h, and chain the result handling through a method called a. These names are unclear, and they do not match the types the rest of the module is moving to. The model should hand back ordinary rx.Observable streams, matching the track contract, so a presenter can subscribe with the project's usual subscriber and subscription manager. The requests and their parameters should stay exactly as they are.

LocusModel implements the Model part of LocusContract. Each of its three methods builds a request body with StringBodyParamBuilder. It calls Api.getDefault(1), using getTravelList, Post_Address_List or PostCarFenceInNoticeList. It then applies an RxHelper transformer through .a(...) and returns c_2 of the bean type. Both c_2 and a are unclear names. The contract interface declares the same c_2 return types, and the other models in the project, such as NewDriverMainModel and NewOrderDetailsModel, use the same pattern. So the model cannot be changed alone: its signatures must match the contract.

I am switching the contract's Model signatures and this class together to rx.Observable, and replacing .a(...) with .compose(...). I could keep c_2 and add an adapter at the presenter instead. That would leave every model depending on an unclear type, and the presenter would need glue code. A presenter that does mRxManage.add(model.call().subscribe(new RxSubscriber<...>(mContext, false))) only works cleanly if the model returns a plain Observable. The same change goes into the other models that use the c_2 pattern so the module stays consistent.

I need to keep a few things intact. The fence call uses handleResultList rather than handleResult, and that choice must stay. The travel call sends the QquqryType argument under the key "QueryType", and that key must stay too. The address list request still sends an empty body. I still need to check that the Api service methods return rx.Observable, and that RxHelper's handleResult and handleResultList produce transformers that compose accepts. If either one still uses the old type, the switch will not compile, or it will need an explicit type witness like the one already written on each call here.

A test should pin down three things. First, each model method returns an Observable that emits the bean after RxHelper has processed it. Second, the travel body contains StartTime, EndTime and QueryType with the values passed in. Third, the fence call uses handleResultList. Beyond that, compiling the contract, this model and the presenter together shows that the signatures line up.